Composable wrapper classes such as ScreenContentRecomposer type their modifier-like field and constructor parameter as Modifier2. That type is unclear, and it keeps these classes from accepting the real Compose modifier type. They should use androidx.compose.ui.Modifier directly so callers can pass ordinary modifiers through.

ScreenContentRecomposer stores a `colors` field typed as Modifier2 and takes it in its constructor next to content, navigator, title and the flag ints. Many sibling classes have the same pattern: ActionTask3, ComposableWrapper4, SettingsLambda, ForwardingRequest, RecomposingContent, and the NavigationEntry function in UrlCodingKt. Because they all share this odd type, the clean fix is to change it everywhere to androidx.compose.ui.Modifier. Adding an adapter between Modifier2 and Modifier would only keep the confusion alive.

In this file that means adding the Modifier import and retyping the field and the constructor parameter. The field name `colors` stays as it is, and the constructor body is untouched. Every caller that builds a ScreenContentRecomposer, and any code that reads `colors`, probably has to pass or expect a Modifier now, so I still need to check those call sites. A compile of the whole module is the real test. A small test should also confirm that the Modifier passed in is the one stored and later forwarded.